Tapping a starred message from settings should open a conversation that lists the starred messages and scrolls to the one tapped. Today the starred view loads the ordinary thread for the address and always jumps to the last message, so the tapped message is not where the user lands. The list should hold all starred messages, or those of the given contact or group. It should open positioned on the tapped message.

Right now the loader thread always calls loadMessages(threadType, address) and posts a copy to the UI handler. The scroll runnable always selects messagesAdapter.getCount() - 1 and then resets scrollToTime to -1. So scrollToTime is cleared but never used to choose a row. The starred mode arrives through getAddress, which for threadType 8 returns the login extra. That extra holds either "load_all_starred" or the contact's logins. When showStarred is set, I branch on isLoadAllStarred(address). In that case I walk messagesManager.getAllMessages() and keep the ones marked starred. Otherwise I parse the JSON or group with parseMessagesJson. The normal path keeps calling loadMessages.

For the scroll, I look through the adapter for a message whose id equals scrollToTime and select that row. If none matches, or scrollToTime is -1, I fall back to the last row. Even though the name says time, it carries the tapped message's id here, which is a little odd. A test should inject several messages from Anna, star an earlier one, open the starred view the way settings does, and check that the list opens on that message and not the last.